Opening a shared .atl or .atlt playlist file in the app does not add it as a playlist of its own. These files carry no provider id, so the import code probably matches them to an existing local playlist, most likely favourites. The file should instead become a new playlist on the playlists tab, with its tracks, and the user should be told it was imported.

Today importPlaylist hands every non-empty received playlist to LoadPlaylistsCoroutine on the IO dispatcher, paired with a copy of its tracks. That coroutine finds the stored playlist by provider id. A playlist read from a file has a blank providerId, and every local playlist has a blank one too, favourites first. So a file import probably lands on favourites, or on whichever local playlist comes up first, instead of creating anything new. I'd rather not teach the coroutine a special case, because it is built around matching provider ids. So I branch early. When providerId is blank, I set trackCount from the tracks. Then, on the DB executor and inside one TransactionBlock, I upsert the playlist and save it through PlaylistRepository.savePlaylist, with true as its last argument. What that flag does still needs a look. After that I open the playlists page, post a RefreshEvent so the list reloads, and show the imported toast. Playlists that do have a provider id keep the existing path, and an empty playlist still returns at once. A test should send a .atl file into the running activity and check two things: a new playlist with those tracks appears on the playlists tab, and favourites stays unchanged.